The factory method on BackEntryFragment takes a parameter named just "r", and the same happens in other fragment factories and listeners, which use names like "c" and "z". Readers cannot tell what these values are. The parameters should carry descriptive names. Callers and behaviour stay unchanged.

Today BackEntryFragment.newInstance(String r) takes the receipt number as "r". It writes that value into the static receiptNo field and also puts it in the arguments bundle under the "receiptNo" key. I want to name the parameter receiptNo so the signature explains itself. That name collides with the static field, so the assignment has to name the field through the class, as BackEntryFragment.receiptNo = receiptNo. Otherwise the parameter would just be assigned to itself and the static field would never be set, which is the edge case to watch. The bundle key and the order of operations do not change.

This is one pass across several files. EditSaleFragment.newInstance gets context and receiptNo, and it already qualifies its static fields by class name. PermissionCheckBoxListener's boolean becomes isChecked. Nothing about behaviour changes, so a test should confirm that after newInstance("X") both the static field and the "receiptNo" argument hold "X".